The analytics bridge no longer fits the reworked async task API. It still launches its score, achievement, platform and service requests through the old send() call, while the rest of the code now launches jobs with start(). Every request the bridge builds should be launched the same way the rest of the code does. Otherwise the bridge is out of step with the task layer and probably stops building. Reporting behaviour should stay as it is.

Three of the public methods in the bridge build a request and call send() on it. That covers ScoreSubmitter.createScoreRequest, GameServices.createPlatformRequest and ServiceRequests.createRequest. The same pattern sits inside the Game Center branches guarded by StringUtils.stringEquals("Android", "iOS"). The task layer is being reshaped around Job: FriendsLoader already calls start() on its request, and QuestStateFetchTask now uses execute() as its entry hook. So send() is no longer the way to launch a job. It also probably now means something different on some request builders, since QuestLogic's builder ends in send(transport). The fix is to call start() at every launch site.

The Game Center branches never run, because those two literals never compare equal. I still change them, because they must compile against the same types. Deleting them would be a separate cleanup, and this work is only the rename. The (int) cast on the score stays, so 12.9 is still submitted as 12. ScoreSubmitter.initialize() and GameServices.initialize() are not request launches and stay as they are. I still need to check the other call sites in the project for leftover send() calls on jobs. A test should pin that trackScore and trackEvent each start exactly one request, and that the submitted score is still truncated.